Every regional standardization cache, Cuba's among them, builds its standardizer itself by calling the StandardizerFactory singleton inside its super call. The base RegionStdCache should take care of that, given only the country and language. This removes the repeated factory plumbing and the direct dependency on the factory from each region class.

Today CUStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.CUN, first language) and passes the resulting standardizer to the RegionStdCache constructor. OM, PE, UY, VA, AT, BE, EG, ES, NO, PL, GR and probably every other region cache copy the same line, so each one imports StandardizerFactory only for this. I want the region classes to pass only ACCountry.CUN and the ACLanguage cast of getLanguages().get(0), and let RegionStdCache decide how to get the standardizer. I am not adding a helper in each subclass, because that would keep the duplication.

For CUN the behaviour should stay the same. The first-listed language is still used, an empty list still throws at get(0), and the cast is still needed. The comment stays as it is. RegionStdCache needs a (ACCountry, ACLanguage) constructor that probably delegates to the factory internally. I need to check whether the old standardizer-taking constructor is still used anywhere before I drop it. A test should confirm that CUStdCache ends up with the same standardizer the factory returns for CUN and its first language.